Every Robolectric activity and fragment test that needs the stub server sets up its own start and stop in the companion object. That lifecycle code is copied across many test classes, in several slightly different forms. Each test should get the stub server from one shared, reusable place, so the boilerplate shrinks and the lifecycle can't drift between classes.

Right now each test class, SeasonMatchesActivityTest among them, holds a lateinit StubServer in its companion. A @BeforeClass @JvmStatic method calls StubServer.start() and an @AfterClass method calls server.close(). The pattern appears in many classes, written multi-line in some, one-line in others, and as an expression body in the following-fragment tests. Any change to how the server starts or stops means editing every copy. I'd rather use a JUnit ClassRule: a @ClassRule @JvmField val in the companion, built by a shared factory, EntryJobs.stubServer(). The rule owns the setup and teardown around the class. The @JvmField matters because JUnit needs a public static field, and Kotlin only exposes a companion val that way with the annotation.

The factory has to return a TestRule, probably an ExternalResource that wraps StubServer.start() and close(). Every test class in the family needs the same swap, with its StubServer, BeforeClass and AfterClass imports dropped. Whether any test still reads the server field directly needs a check. The existing tests should pass unchanged, which shows the server still comes up before the tests and shuts down after them.